DownloadTest keeps its own private helper that waits for an alert with a given text. Emulator's waitAlert already contains the same wait loop. I want a single shared way to wait for an alert without dismissing it, so that tests stop duplicating emulator logic.

Right now Emulator.waitAlert waits until the current screen is an alert with the given text. Then it sets the browser's context back as the current displayable. DownloadTest needs only the first half, because it must leave the alert on screen so that dismissAlert can act on it. So it carries its own alertShown, which copies the waitFor call on emu.alert(). That copy lacks the failure description that Emulator's condition has, which reports the alert, the current document URL and the rows. A timeout in the download test is therefore less informative.

I'll split waitAlert so that the waiting part becomes its own Emulator method. waitAlert then calls it and afterwards does the setCurrent(ctx) as before, so its existing callers behave the same. DownloadTest drops its local helper and calls emu.alertShown for both the stacked failure alert and the one after showFailure. Both alerts must stay up until dismissAlert, which should still return the box with "abc" in it. I'm not adding a parameterized "restore or not" flag, because two small methods read more clearly.